Every test class that drives screens keeps its own copy of the same user steps: opening a `feifan://` route, starting the Activity the app asked for next, and closing screens afterwards. The copies have drifted. One only knows two activity classes by name, one checks the router's answer and another doesn't. Clearing the app's static state between tests happens in only one class, so other classes can inherit a previous test's preferences, event bus subscribers or toast. The address tests, and the rest, should rely on one shared set of steps and a clean app for every test.

Today the address tests open a screen through a private `open(url)`. It asks `HBRouter.open` on the Robolectric application, asserts the router accepted the URL, and hands the next started intent to a private `start(intent)`. That method picks the activity class by checking whether the component name ends with "AddressAddActivity", and otherwise assumes `AddressManageActivity`. It builds the controller, remembers it in an `opened` list, calls `setup()` and settles the looper. An `@After` walks that list and pauses, stops and destroys each one. When a test taps a button that launches another screen, it calls `start(shadowOf(list).getNextStartedActivity())` itself.

The account tests carry their own `open`, `startNext`, `tap` and `pull`. Their `startNext` resolves the class generically through `Class.forName`, but it keeps no controller and their `open` ignores whether the router accepted the URL. The home and web page tests inline the same router-then-build sequence again. The two-class guess in the address helper breaks the moment an address flow launches any third screen. The copies also give different guarantees about failure and teardown depending on which class a test lives in. So I want one `open(url)` and one `startNext()` on `ShopTestBase`, with the strictest behaviour of the copies. That means resolving the class by name, probably asserting the router result (the base already needs `assertTrue` for it), setting up, settling, and tracking the controller so it gets torn down after the test.

I have the helpers return the `ActivityController` rather than the `Activity`. The address tests only need `.get()`, but a controller lets a later test drive the lifecycle, such as pausing or recreating. It also matches what the web page base already exposes. The cost is a `.get()` at each call site, and a cast where a test needs the concrete type, as the home test does with `HomeActivity`. Returning the activity and keeping controllers private would hide that ability, and I don't see a reason to.

The static reset is the other half. The app keeps preferences, alarm restart prefs, the EventBus default instance, the toast, share SDK handles, remote config and the server time offset in statics. These outlive each test's Application, and screens from a finished test stay subscribed to the old bus. Today only the account tests clear part of that, and they do it in a `@Before`. I move it into an `@After` on the base so every subclass gets it, and extend it to the alarm prefs, the QQ and Weibo handles, `ConfigManager.mInstance` and `TimeSync.timeOffset`. The last field is a `long`, so it is reset to `0L` rather than null. The QQ and Weibo classes are reached through `Class.forName`, so a renamed class shows up as a reflection failure in teardown rather than at compile time.

For the address file specifically, `closeScreens`, the `opened` list, and the imports they dragged in (`HBRouter`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Intent`, `Application`, the two activity classes and `shadowOf`) go away. Each call becomes `open(...).get()` or `startNext().get()`. The file keeps its own `fill`, `row`, `seed` and its use of `settle()`. Teardown order matters: screens should be destroyed before the statics are cleared. I need to make sure the base's screen cleanup runs before `forgetTheApplication` or is otherwise harmless if it runs after.

The existing address tests are the check, and their assertions stay as they are. The empty-state text, the add form reached from the empty button, the refused save toast, the edit form prefilled with "李四" and "滨江区", set-default, delete through the dialog, and the "网络不给力" error state should all pass through the shared helpers. They should also pass regardless of which test class ran before them. That independence is what the moved reset is meant to guarantee.